When a text spec's options are collected in CustoBitmapFactory, the upper-case setting is not honoured: it simply mirrors the single-line setting. Text meant to be capitalised stays as typed, and single-line text gets capitalised unasked. Each option should follow its own value.

In CustoBitmapFactory, each text spec's first TextOptions is unpacked into parallel lists: rotationDegrees, spacingMultipliers, singleLines, upperCases and others. The upperCases entry is filled from isSingleLine() instead of isUpperCase(). This looks like a copy of the line above it that was never edited. The result is that whatever later reads upperCases sees the single-line flag. TextOptions has a separate upperCase field with its own getter, so the right value is already available. The fix is to read isUpperCase() in that one place. Nothing else needs rerouting.

The two flags only diverge when one is true and the other false. A test should build a TextOptions with singleLine false and upperCase true, and another with the reverse, then check that the collected upperCases entry follows upperCase each time. The colors entry is filled from getMargins(), which also looks suspicious and probably deserves its own look.